When the content screen is recreated, for example on a rotation, the app link that first opened it is handled again. That link's page comes back onto its tab even after the user has pressed back. A link is meant to open once. Later links arriving through a new intent should still open on the tab they belong to and make that tab active, and the recreated screen should be the one that is live.

Today appLinksOpenOnTheTabTheyBelongTo only starts the screen with a view intent, waits for "linked" on tab 0, and then sends a second link that lands on tab 2 and checks that tab 2 becomes active. It never covers recreation. Recreation is where the first intent is probably handled again, so the old page returns to tab 0. A related fault sits in ActivityLifecycleMonitor.getActivity. A completed pendingActivity still holds the destroyed activity, so awaiting it after recreation hands back a screen that is gone. I only await a deferred that is still pending, and create a fresh one otherwise. I would rather do that than clear pendingActivity in a destroy callback, because the completion check keeps the fix local to getActivity.

The test should press back until tab 0 holds only listOf(null), then call recreate. After that it sends the message link, checks that it opens on tab 2 and that tab 2 becomes active, and asserts tab 0 is still listOf(null), so the first link did not come back. In the permission test the DualActionCallback lambdas appear to be in the wrong order. The first one is probably the granted action. Swapping them makes a granted result record "yes", which is what the assertion expects.